Opening a folder search result whose link carries a fileName with no dot crashes, because the step that strips the folder's last extension fails on dot-less names. Names without an extension should be shown unchanged, so such folder results open normally instead of crashing.

In ConversationSearchAllStateHolder, the fileName query parameter is read only for non-opaque URIs, with an empty value turned into null. When chatRecord.msgType is MsgType.FOLDER, the code finds lastIndexOf(".") and takes substring(dotIndex) to get the suffix, then removes it. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws, as the existing comment already says. The fix is to bail out of the let block right away with the name unchanged when dotIndex is below zero, and to reword the comment to match. I'd rather return early than wrap the call in try/catch or use substringAfterLast, because that keeps the existing suffix logic as it is.

Edge cases: a name that starts with a dot, such as ".hidden", still has dotIndex 0. For that name the suffix is the whole name, so it is stripped to an empty string, which stays the same. The replace call that drops every copy of the suffix, not just the trailing one, also stays the same. A test should check that "docs" is kept as "docs", and that "docs.zip" still becomes "docs".